Tab-open analytics report the wrong screen whenever the app structure lists a screen that is not a pager tab ahead of the tabs. The event uses the nth entry of the structure's view controllers, not the nth tab, so titles shift: opening the first tab reports the keypad. Each tab_open event should carry the title of the tab actually selected, so analytics match what users see.

In PagerTabFragment, both the tab-selected listener and the initial open event look up the title through AppStructure.instance.viewControllers[position]. A comment there already states the assumption that tab position i matches entry i of the view controllers. That breaks as soon as a view controller with isInPagerTab set to false comes before the tabs, because the pager skips it and every index after it is off by one. I could try to filter viewControllers by isInPagerTab and index into the result. But the pager already holds the exact list: each fragment in fragmentList carries its ViewControllerDescription under the "extra_view_controller" argument. Reading the title from fragmentList[position] ties the event to the fragment really shown, with no second copy of the filtering rule. The initial event still always reports index 0, now read from fragmentList[0].

For the test, I keep PushAnalyticsTest's app_structure_tabs.json and set isInPagerTab to false on the description for view controller 1, probably the keypad. The expected events then become TITLE_TOURS at position 0 and TITLE_SEARCH at position 1. The poi_open and media_open events that follow stay as they were. Those assertions pin the shifted mapping.